On the registration verification screen, an error message (for example, a number that is restricted or has hit the registration limit) leaves the slider in a state that looks like loading. A refresh tap is then ignored until the code happens to clear the hint. Also, a restricted number is looked up under the wrong string key. After an error, the user should be able to retry right away, and the banned-number message should come from its own key.

Right now `showError` in the slider view sets `state` to `LoadingTextView.STATE_LOADING` before showing the text. `resubmitVerification` skips the request whenever the state is `STATE_LOADING`, which is there so repeated refresh taps do not stack requests. Because of this, an error message counts the same as a request in flight. The only way out is `scheduleRefresh`, which calls `clearHint` before `resubmitVerification`, and its comment says as much. The real cause is that `showError` reuses the loading state. I'll have it set `STATE_ERROR` instead, so the guard only blocks while a load or request is actually running. I prefer this over adding more special cases to the guard or adding more hint-clearing calls, because the state should describe what is on screen. I'll keep the clearHint-then-resubmit order in `scheduleRefresh` and update its comment, along with the comment on `resubmitVerification`. `STATE_ERROR` probably already exists on `LoadingTextView`, but I still need to check that, and also check any other code that reads `state` and might treat an error as idle.

Separately, the `PHONE_NUMBER_RESTRICTED` branch passes the key "PhoneNumberRepeatedRegLimit" together with `R.string.PhoneNumberBanned`. Any lookup by key would return the wrong text, so the key becomes "PhoneNumberBanned". A test should check two things. First, after `showError` a refresh tap does issue a new request, while taps during loading still do not. Second, the restricted error shows the banned text.